Starting a download again while one is already running makes the service register its download-complete and package-change receivers a second time. When the download finishes, the completion is handled twice, and the user gets two package-installer screens for one APK. A repeated start should only report that the service is busy. Each finished download must lead to exactly one install prompt, however many times the service has been started.

Right now onStartCommand registers downloadCompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE every time it runs. It also registers packageChangeReceiver for the package added and removed actions with the "package" data scheme. Android calls onStartCommand once per startService, so a second click while a download is in progress stacks another registration on appContext. The completion broadcast then reaches the handler twice, and that is probably what starts ACTION_VIEW a second time. The receivers are built in onCreate, which runs only once per service instance, so the duplicates all point at the same receiver objects.

I'll add a boolean field, receiversRegistered, and register only on the first call. I could move registration into onCreate instead, but onStartCommand may depend on state that only exists once the service is started, so I'd rather keep the registration where it is and guard it. The rest of onStartCommand, including the PackageManager component-state check, still runs on every start. If the receivers are unregistered somewhere, for example in onDestroy, that still needs a look. A new service instance starts with the field false anyway.

In the test, clicking "c-2" while the download runs should show the BUSY toast. assertInstallIntent should then require exactly one ACTION_VIEW intent, not just take the first one it finds.